The pack list strip misbehaves in three ways. When a single pack is appended with notification on, the adapter is told the last item changed instead of being told a new item exists, so the new slot may not appear or animate correctly. When a batch of packs is added, the recycler is sized from the batch count rather than the full list, so the strip comes out too narrow. And on teardown the fragment clears every pending message on the recycler's handler, which can drop work that belongs to other components. Each of these should be fixed.

Appending a single pack with isNotify true calls notifyItemChanged on the new last index. That index did not exist before the add, so the adapter's idea of the item count is stale. RecyclerView expects an insertion to be reported as one. notifyItemInserted at packs.size - 1 is the correct signal. The comment still points out that the recycler width is not recalculated here. I am keeping that behaviour and only fixing the notification type.

The addAll path calls calculateRecyclerSize(packs.size), where packs is the method parameter, not the fragment's list. Whenever the list already holds items, the size is computed from the batch alone. The field this.packs is the full list after addAll, so that is what should be passed. That assumes calculateRecyclerSize takes a total count, which its use here suggests, but I should check its body to confirm. An empty list plus a batch behaves the same either way, so a test needs existing items followed by a batch, then a check that the computed size reflects the total.

On destroy, the cleanup calls handler?.removeCallbacksAndMessages(null) on the recycler. A view's handler is the UI thread's shared handler, so that call can wipe callbacks posted by unrelated views or components. The only thing this fragment posts is the smooth scroll, so it is enough to remove that one. I will hold the runnable in a field when posting and pass it to removeCallbacks during cleanup, then null the field. View.removeCallbacks also covers the case where the runnable is still queued before attach. The existing isRemoving and isDetached guard stays inside the runnable as a second check.

Edge cases: if the scroll was never set up, the field is null and cleanup does nothing. If the setup block runs more than once, only the latest runnable is kept, and an earlier one would stay queued. The guard inside it limits the harm. Tests should check three things. Adding one pack gives an insert notification. Batch sizing uses the full count. Teardown no longer cancels callbacks that someone else posted on the same handler.